The ticket search contract no longer matches how results are really fetched. It asks for route, passengers and currency, and it promises a result every time. The search results screen polls by search id against a results URL, with price-per-person and sort options, and a poll can legitimately return no chunk yet. The contract should say that.

Today `TicketSearchApi.searchTickets` takes `from`, `to`, an optional `adults`, a `directFlightsOnly` that must be passed even as null, `currency` and a body, and it returns a non-null `SearchResultsResponseDTO`. The implementation already returns `Result<SearchResultsResponseDTO?>` and treats an empty response list as a successful null. Its parameters are `searchId`, locale, version, mobile flag, currency and a request DTO. Neither shape fits the service call, which wants a url, a search id, an optional order and a price-per-person flag. The view model is about to depend on this interface, so the interface has to describe the polling call, not a route search.

I'm making the interface take `url`, `searchId`, `fromCache`, `payload` and `request`, and return a nullable DTO. The doc comment explains that `fromCache` requests per-person prices and that an empty `payload` means the server's default order. The implementation follows: `payload.ifEmpty { null }` becomes `order`. While I'm there, I'm making the stop-marker header check case-insensitive. Tests should cover three things: an empty response list gives success(null), an empty payload sends no order, and a stop-marker header in any letter case counts.